When an order is loaded for editing, the account spinner does not select the order's account, because the stored account value does not match what the spinner lists. Separately, saving and restoring screen state skips the framework's own handling, so view state is lost on rotation.

setOrderAccount passes order.getAccount() straight to ViewUtils.setSpinnerSelection together with accountCategoryS. The order probably stores an account number, while the spinner entries appear to be display names, so the match fails and the selection stays on the default. The accountNumberName map translates number to name, so I look the value up there before selecting. A null account has to stay null and not be passed to get. An account missing from the map also yields null. I still need to confirm how setSpinnerSelection treats null. A test should load an order whose account number is in the map and check that the spinner shows the matching name, and also cover a null account.

onSaveInstanceState and onRestoreInstanceState override the Activity methods without calling super. That drops the automatic saving of view hierarchy state such as typed text and spinner positions. I call super first in each method and keep the photo_taken flag logic as it is.